In this activity, and in several sibling activities built on BaseActivity2, helper methods are named setupExitTimer and cancelExitTimer even though none of them deals with an exit timer. Here one builds the title bar and the other shows a loading animation and starts the data load. The misleading names make the setup order hard to follow and invite mistakes. Each method should be named for what it actually does.

In FinancialAssistant, setupExitTimer only adds a TitleBarView into login_title_layout with a back button and title, and its doc comment even says "despite its name". cancelExitTimer builds a FrameLayout on host.getParent() with the loading animation background and kicks off the data load. initView calls the first, and initListener calls the second. The names carry no meaning, and the same three names are reused for unrelated jobs across the sibling activities, which is probably why they confuse readers. I'll rename them to initTitleBar and loadData, the same names the other activities now use for the same jobs. That keeps the vocabulary consistent without adding behavior. The call order and bodies stay the same. I'll leave the host.getParent() requirement as is and keep its comment.

These are public methods, so other code in the project might call them by the old names. I need to search for setupExitTimer and cancelExitTimer callers on FinancialAssistant and update them, and also check whether BaseActivity2 declares any of these names that subclasses override. A check should confirm that the title bar still appears on initView and that loading starts when initListener runs.